Code across the app logs through a class named `Logger2` in `app.collect`. The numbered name is unclear and clutters every call site. The logging helper should be reached under the plain name `Logger` everywhere, including BufferStateListener, and messages and behaviour should stay exactly as they are.

BufferStateListener imports `app.collect.Logger2` and calls `Logger2.debug("AudioSource", ...)` when a BufferProvider state change arrives. It does this after checking that the event comes from `source.bufferProvider` and before skipping a repeated state. The call itself is fine; only the class name is in question. The same import appears in many other files: MultiTypeHandler, MultiHolder, TaskRunnable, DispatchRunnable, CompositeHolder and more. So this is a project-wide rename, not a local fix. Adding a new alias would leave two names for one logger, so the rename is the cleaner route.

In this file I only swap the import and the one debug call. The tag, the message text and the ordering around the provider and state guards all stay the same. Every other user of `Logger2` must switch in the same step, or the build breaks. I still need to check whether anything already named `Logger` clashes in `app.collect`. Compiling is the main test. A test could also pin down that one debug line is still logged on a real state change and also on a repeated one.